Several places in the profile and main-tab code pass or compare activity results as the bare literal -1 instead of the framework's named RESULT_OK. Readers need a comment to understand these values. Result handling should use the named constant, so the code is self-explanatory and stays consistent across screens.

GenderSaveSubscriber.onNext wraps the saved user into the "_user" extra, then calls viewModel.activity.setResult(-1, data) and finishes. The -1 only makes sense through a comment pointing at HighestDegreeSaveSubscriber, which has the same literal with its own "-1 is Activity.RESULT_OK" note. The value is correct. The problem is only that a magic number depends on comments to be read. Since viewModel.activity is a reference held by the view model and the subscriber is not an Activity subclass, I import android.app.Activity and write Activity.RESULT_OK. The unqualified RESULT_OK works only inside an activity, as in QuestionInputActivity.

Behaviour doesn't change, because RESULT_OK is -1. The "_user" key and the finish() call stay as they are. I keep the comment linking this class to HighestDegreeSaveSubscriber and drop the number from it. The sibling subscriber, QuestionInputActivity, and MainTabPresenter's resultCode comparisons get the same treatment. A test should check that after onNext the activity has result RESULT_OK, carries a parcel under "_user", and is finishing.